LeagueFilterActivityPairCallback and many sibling mappers declare the unclear type dgv as their function interface and return it from their factories. They should expose RxJava's standard single-argument function type so callers can pass them straight to Observable operators without an odd, project-local name.

Right now LeagueFilterActivityPairCallback implements dgv and its static create(activity, selected) returns dgv. The class holds the activity and the selected flag fixed at creation, and maps each incoming league through LeagueFilterActivity.selectedFormat. The name dgv is unclear and says nothing about its role, but the class is plainly a one-argument function used in an Rx chain. So I'll make it implement rx.functions.Func1, import that, and change the return type of create to match. The constructor, the fields and the mapping body stay as they are. I'm keeping the raw type rather than adding generics, so the call method's signature and casts don't need to move.

The same swap has to happen consistently across the other mappers, such as PostModelMapper, MatchToItemMapper, WeeklyMatchMapper and ScreenshotPermissionFunc. Any remaining references to dgv elsewhere still need a look. Callers that store the result in a dgv variable will break and need updating. A test should check that create returns a Func1 whose call result equals selectedFormat for both values of selected.